The subway station screen does not compile against the rest of the app. It gets its managers from a `ServiceLocator` rather than from the `application` instance that other screens use. Its click listener also calls methods the activity does not expose. Tapping a station should save the selection for the filter echo and return it to the location screen, as the other filter screens already do.

Right now `SubwayStationActivity.initData` takes the keyword manager and the sift echo holder from static `ServiceLocator` calls. Other activities such as the hotel result, tuan order and today trip screens are moving to `application.getSearchParamsManager()`, `application.getSiftEchoHolder()` and similar calls. I'll switch these two lookups to match. The rest of `initData` stays as it is: it reads `lineName`/`lineId` from the intent, loads `stationList`, and takes `echoParam` from `getFirstSiftParam()`. The comment there says `getCount`/`getView` need `stationList` to be non-null, and I'm not changing that.

The separate `SubwayStationItemClickListener` calls `highlightStation` and `notifyStationSelected`, and I don't find either on the activity. The methods that actually do this work are `saveEcho` (index 4, line id, station name as key) and `applyFilter` (builds a `KeyWordItem` under "station" for result code 7). Both are private. Rather than adding wrapper methods with new names, I'll drop `private` to package visibility so the listener can call them directly, in save-then-apply order. The listener uses `position` as an index into `stationList`, so that list has to keep matching the adapter rows. A test should check that a tap stores an echo param with index 4 and the line id, and that it delivers the station's name and id back to the location screen.